The view binding for the lottery detail screen resolves the winner color and the failed-progress drawable through ContextCompat calls named `c` and `a`, which are unclear. These resource lookups should use the descriptive ContextCompat methods so the code reads plainly. The binding's behaviour must stay the same.

In LotteryDetailFragment_ViewBinding, the resource section takes the inflated view's context. It fills `mWinnerColor` from R.color.color_f05562 through `ContextCompat.c` and `mFailedProgress` from R.drawable.lottery_failed_progress_bar through `ContextCompat.a`. Those single-letter names tell a reader nothing. They also clash with the surrounding cleanup, which is moving LotteryDetailFragment and the image loader to real framework names such as getActivity, getArguments, observe and setPlaceholderImage. The right targets here are ContextCompat.getColor, which returns the color int, and ContextCompat.getDrawable, which returns the Drawable. Both match the field types the binding already fills.

I keep the same context, the same resource ids and the same `res.getString` calls for the tab titles. That way nothing changes except which names are called. I still need to check that no other generated binding calls the short names. A useful test is that binding the fragment leaves `mWinnerColor` and `mFailedProgress` set to the values those resources give.